The wrapper methods in UserCodeApi have names that don't say what they do. Saving an avatar calls deleteByName, and editing a profile field calls loadByTwoNames. Callers read as if they delete or load data, so they are easy to misread and misuse. Each call site should say the action it performs.

In MyInfamationActivity, saveAvatarUrl passes the new URL to UserCodeApi.deleteByName. On code 1 it treats the result as a successful save. The field editor sends field and data through loadByTwoNames, and the comment there says local state changes only once the server accepts the value. Both requests are writes, but the names suggest a delete and a read. The cause is the naming of UserCodeApi itself: generic names like submitAll, findByName and queueTask are spread across the project. Renaming them to match the request each one makes is cheaper and clearer than adding comments at every caller. A comment would still leave a misleading name at the point of use.

Here the two calls become updateAvatar and updateUserInfo. The arguments and callback types stay the same, so the behaviour stays the same. The same rename has to reach every other caller: SettingActivity, SpeechCraftActivity, AppService, MainActivity and the list pages. The javadoc in UserCodeApi also needs its onComplete3 mentions fixed. There is no new logic to test. Compiling the project is the real check that no caller still uses an old name. It is probably also worth checking that the avatar and field edits still report success.